The recipient list sheet takes its selection callback from an old listener package, so it no longer lines up with the feed screens that now use the shared recipient-selection listener. It also can't receive the loosely typed recipient lists those screens hand it. It should accept both so the recipients sheet opens from wall posts again.

RecipientListSheet currently imports RecipientSelectionListener from app.callbacks and takes recipients as List<Any>. The feed hosts, UserFeedFragment and FeedFragment, now implement the listeners package's RecipientSelectionListener, whose single method is onRecipientSelected. They pass themselves as the callback and forward a List<*> from showRecipients. With the old import the fragment isn't the right listener type. List<Any> also won't accept a List<*> argument, because a star projection on Kotlin's List reads as List<out Any?>, and Any? is not a subtype of Any. So the sheet has to follow both.

I only switch the import to listeners.RecipientSelectionListener and widen the constructor parameter to List<*>. That mirrors what RecipientArraySheet gets with ArrayList<*>?. The onFinish callback stays nullable. I still need to check that the body's handling of recipients and its call on onFinish compile against the new listener's onRecipientSelected. A test should show that opening the sheet from a wall post lists the recipients and that tapping one reaches onRecipientSelected on the host.